The lifted strategy classes that log a critical message and then exit use numbered local names like lifted10, lifted11 and lifted12. These hide which variable is the current term, the severity and the logged input. That makes the log-then-exit flow hard to read and check. The classes should read clearly and keep their behaviour.

In lifted28's invoke, three locals are declared null. One takes the incoming term, one takes editor_2.constCritical0, and one copies the term. log_0_3 is then called with the copy, the constant, editor_2.const1 and failed.value, and its result overwrites the term variable. If that is non-null, exit_0_0 runs on it, and a non-null exit result is returned. The numbered names say nothing about these roles. The same names differ from class to class (lifted3/4/5, lifted84/85/86 and so on), so comparing the classes is tedious. I'll name the roles instead: current, severity and input.

This is a pure rename, applied the same way in every sibling class, so the classes read alike. I'm not restructuring anything. Dropping the input copy or inlining the constant would change the code's shape, which is more than readability needs. Call order, arguments and null checks stay exactly as they are. failed.value is still read unchecked, and the existing comment already notes that ordering. A test should confirm that log succeeding returns exit's result, and that log or exit returning null yields null.